The panel opacity code in MainService casts the stored integer preference to float before dividing it by 100f. The cast does nothing and makes the alpha lines noisy. Tidy these lines to match the cleanup going on in the other services, without changing behaviour.

MainService sets params.alpha from the "panel_opacity" preference in two places. One is at setup, guarded by a check for -1 meaning unset. The other is in the receiver branch that runs only while panelIsShowed is true. Both do (float) Util.getIntPreference(...) / 100f. The divisor is already a float literal, so Java promotes the int to float anyway, and the explicit cast changes nothing. I drop it in both spots.

I'm choosing to drop the cast rather than rewrite it as a float division helper. The night-mode opacity in NightShiftService is getting the same treatment, and the idiom should read the same everywhere. Nothing else changes: the -1 guard, the updateViewLayout call and the attached-only condition stay exactly as they are. A stored 75 still gives 0.75. A test could check that 0, 75 and 100 map to 0.0, 0.75 and 1.0, and that -1 leaves alpha at its default.